When a checkpoint's database backup fails, the engine still deletes the existing backup archive and moves the temporary file into its place. Only a log entry records the failure. A database held in memory, which cannot be backed up, loses its earlier backup this way. A failed backup should leave the previous backup untouched. Separately, an InitializeException raised during construction should reach the caller as itself, not be handled like any other error.

In the checkpoint code, when safeWd differs from tmpName, I run "BACKUP DATABASE TO" into tmpName and retry once in a fallback branch. Afterwards I unconditionally call FileUtility.delete on safeWd and FileUtility.move from tmpName, and the comment says this happens even if the backup failed. So any failure of that statement, for example on an in-memory HSQLDB URL, wipes the good archive and moves over whatever tmpName holds, which is probably nothing usable. The simplest fix is a local flag set right after each successful execute, in both the first attempt and the retry. The delete-and-move then runs only when the flag is true. I prefer this to moving the delete into the try block. The backup has two attempts with their own catch blocks, so one flag covers both paths without restructuring the error logging. The ThreadDeath handling stays as it is.

In the three constructors, init() is wrapped in catches for ThreadDeath and, probably, a broader catch that wraps or reports errors. An InitializeException from init() is already the right type, so I rethrow it ahead of the broader catch rather than letting it be treated generically. That still needs a look at what the later catch does.

The test should use an in-memory database and write known bytes to the backup file in the working directory. It should then call checkPoint() and assert the bytes are unchanged.